The bottom-bar screen builder still types its captured values with opaque short names. Its `source` parameter is `a3.k_2`, its `viewModel` is `jf.d_2`, and its `entry` is `q0.c2`. Nobody reading the code can tell these are a layout direction, a coroutine scope and a material sheet state. Other screen classes are now being switched to the real Compose and coroutine types. This class should do the same, so that its constructor and composition body say what they carry and match the classes it hands values to.

Right now ScreenBuilder takes `a3.k_2 source`, `jf.d_2 viewModel` and `q0.c2 entry`. It stores them in shared fields whose type depends on `kind`, then casts them back in the kind-0 composition branch. There, `source` is passed through `g2.o1_2.l.a(...)` to get a ProvidedValue for the BottomBarContent composed inside. BottomBarContent and ScreenContent2 are being moved to `kotlinx.coroutines.CoroutineScope` and `androidx.compose.material3.SheetState`. ScreenContent2 also moves its animated scope to AnimatedVisibilityScope. So this builder keeps handing old-typed values into constructors that now expect the real types, and the casts here no longer line up.

I plan to replace the three types in the constructor signature and in the kind-0 casts with LayoutDirection, CoroutineScope and SheetState, and to import LayoutDirection and SheetState. I judge `source` to be a LayoutDirection because it is the value given to the `g2.o1_2.l` composition local. The `.a(...)` call on it becomes `.provides(...)`, the readable name for building a ProvidedValue. I am not reshaping the shared `kind`-switched fields. That would be a wider refactor, and other code still builds this class through the same constructor shape.

The fields stay shared across kinds, so the casts must hold for kind 0 only. Whoever builds a kind-0 instance has to pass values of the new types. I still need to check every call site of this constructor. I also need to confirm that `g2.o1_2.l` really has `provides` accepting a LayoutDirection. A test should compose the bottom-bar screen and check that the inner content gets the provided layout direction and the same sheet state and scope instances that were passed in.